When the club profile's player list opens from a screen that passes no intent extras at all, it requests players for the literal text "null" and shows nothing. It should fall back to the logged-in club's own NIK, as it already does when extras exist without "NIK".

Right now the owner of the player list is decided inside an `extras != null` check. If the launching intent carries a "NIK" extra, that value is used and `fabAdd` is hidden. If extras exist but have no "NIK", the else branch reads `key_nik` from the session. If the intent has no extras at all, neither branch runs. In that case `nohp` stays null and the request URL ends up with the text "null". That is the situation when the fragment is hosted by a screen started without extras, probably the menu.

I will fold the null check into the condition, as `extras != null && extras.containsKey("NIK")`, so that missing extras take the same session fallback as extras without "NIK". Adding a second copy of the fallback for the null case would duplicate the session lookup. I will also drop the stale comment about "null" in the URL. A test should cover three cases: with no extras and a signed-in club, the request uses that club's NIK and `fabAdd` stays visible; with a "NIK" extra, that value is used and the button is hidden; with extras but no "NIK", the behaviour is unchanged.